On a tall phone, the verse-note dialog in the reader is cramped. It is taller than the default screen, and its card is held to the platform's default dialog width. Notes are hard to write and the dialog's buttons are awkward to reach. The note dialog should use nearly the full screen width, with a small margin on each side, so that adding or updating a note works on tall screens.

Right now the note dialog in LazyScrollView is a plain Compose Dialog with the default DialogProperties. That means usePlatformDefaultWidth applies, and the platform picks a fixed, fairly narrow width for the Card inside. The closure it hosts, HomeLazyScrollViewClosure4x11x1, holds a text field and Save/Update buttons. On a narrow card that content wraps more and grows taller, which probably explains why the dialog overflows the screen. I'll pass DialogProperties(usePlatformDefaultWidth = false) so the card can span the window. Then I'll add horizontal padding of 20.dp on the Card so it doesn't touch the screen edges. That's simpler than hard-coding a width or a fraction of the screen, and it adapts to any device. The onDismissRequest closure stays as it is.

For testing, the note helper in ReaderTest needs to accept a verse text, so I can tap a verse other than Genesis 1:1. I'll add a test at w411dp-h891dp that saves a note on book 18, chapter 22 and checks that Note_viewModel returns it.